Some files bring in classes under import aliases. Here `ChampionInfo2` is imported as `ChampionInfo`, and elsewhere `PlayerChallengeData.ChallengeStatWithTime` is imported as `ChallengeStat`. Readers cannot tell which real type a name refers to, and search gets harder. Code should refer to these types by their real names, with no aliasing.

In the recent games summary dialog fragment, `app.champions.ChampionInfo2` is imported under the alias `ChampionInfo`. The only use I know of is the parameter type of `onChampionClicked` in `RecentChampionStatsAdapter`. The alias hides that this is the "2" variant. If another file has a real `ChampionInfo` class, the same name means different things in different places. The fix is to import `ChampionInfo2` plainly and spell the lambda's parameter type as `ChampionInfo2`. I could instead rename the class project-wide so it drops the "2", but that is a much wider change and not what is being asked.

The profile summary adapter has the same problem. There I import the outer `PlayerChallengeData` and write `PlayerChallengeData.ChallengeStatWithTime` for `onChallengeClickListener`, since the nested name alone reads poorly. Behaviour does not change, because every call site passes the same underlying type. I still need to check the rest of the fragment for other `ChampionInfo` references, or compilation will break. A successful build is the real check here. No runtime test is needed.